The progress-bar width call in the learning-course adapter carries a cast of the progress view to View that appears redundant. It adds noise and hides the view's real type. The wanted outcome is cleaner binding code with the same width behaviour.

In onBindViewHolder the adapter sets the width of myViewHolder.viewProgress with Utils.setLayoutWidth. It passes the view through an explicit (View) cast, and the width is DensityUtil.dip2px(mContext, 240.0F) multiplied by the item's getProgress() and then divided by 100. The field is probably declared as View or a subclass, so the cast does nothing. Still, I need to check the holder's declaration and the parameter type of setLayoutWidth before dropping it. I also need to check any overloads of setLayoutWidth, since removing the cast could change which one is picked.

I only drop the cast. I leave the setLayoutWidth signature and the arithmetic alone. The integer order stays the same: multiply first, then divide by 100, so 100% fills the track. The click listener, which keeps the bind-time position, is also untouched. A compile check is the main guard. A quick look that progress 0, 50 and 100 give the same widths as before would confirm that behaviour has not changed.